The mutable state for the posting that a talent's match detail is based on has a different misleading name in each place it passes through: titleState in the loader, inviteSent in the detail screen and card lambda, and inputText in the job screens. It actually holds a posting id, and the invite chip logic depends on it. A single accurate name across all of these is wanted so the invite rules can be read and maintained correctly.

In TalentDetailLoader, titleState is cleared to "" before the candidate lookup. If getMatchScore succeeds, it is set to candidate.id. It never holds a title. It is the id of the posting the match score was computed against. The same MutableState is handed down as inputText in JobScreensKt and ends up as inviteSent in ExpandableCardLambda and TalentDetailScreen. There it decides whether the invite chip is enabled: the chip needs a non-blank value. It also feeds into which label the chip shows. With three names for one value, it is hard to see that a failed match lookup leaves the value blank and so disables the chip.

I'm renaming it to basisPostingId everywhere: the loader field and its comment, the screen and lambda fields, and the local in JobScreensKt that feeds the loader, the card lambda and MatchScoreScreen. It is a rename only. Constructor argument positions stay the same, which matters because the card lambda passes many states in a fixed order. Behaviour does not change, including the existing mismatch where the label and the enabled check use different tests. A test should check that basisPostingId equals the candidate id after a successful match and is blank after a failed one or for non-recruiters.